Across the app, empty-string checks go through a utility class named `b0_2`, which reads as meaningless. Nobody can tell what it does without opening it. These call sites should use the library's properly named string utility instead, so the checks read clearly and behave exactly as they do now.

In `ShowExamineBannerActivity`, the screen decides whether the apply button gets a click listener by calling `b0_2.isEmpty(banner.getBindId())`. When the bind id is empty it shows the toast 暂无法跳转到体检详情 instead. The same unclear `b0_2` helper is imported or fully qualified in many other places: the banner click listener, several view models, the web activity and the phone-call paths. Each time the name hides the intent. I am swapping every use for `StringUtils.isEmpty` from `com.blankj.utilcode.util`. That is a clearly named method already in the library the project depends on, which I prefer to inventing a local wrapper or writing inline null-or-length checks.

The whole point is that nothing changes in behaviour. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `b0_2.isEmpty` does, and whether either treats whitespace-only strings as empty. I also need to check for any remaining references to `b0_2`, so the old class can be removed or left unused safely. A test should pin down that a null or empty bind id shows the toast and leaves the button without a listener, while a non-empty id attaches one.